The button form field class no longer builds against the reworked PDF object model. The appearance type it uses for each button state, and several of the name-comparison, name-creation and resource helpers it calls, now have different names or different locations. The related page, merger and context classes are being moved to the new API as well. Button fields need to work again in the same way as before: create their on and off appearances, regenerate them with the button font, report whether they are selected, and keep kid widgets in sync. Callers that fetch a button's appearance should receive the model's appearance type.

Right now the button field reads every appearance through an annotation-package `PdfFormXObject`. It compares names with `equalsName` and `equalsObject`, creates the "on" state name with `PdfName.of`, and reads and writes an appearance's font dictionary through `getFonts`/`setFonts`. The model was reorganised, and the companion classes are moving to renamed accessors at the same time (`getPageList`, `getEncryptor`, plain `get`). That leaves this class calling things that no longer line up, so it stops compiling.

The widget appearance type in the model package is `ButtonWidget`, and I use it everywhere this class handles a state appearance. That covers resizing the BBox for every state, the lookup in `getAppearance`, the two appearances created during initialisation, and the drawing loop. The public return type of `getAppearance` becomes `ButtonWidget`. Anything outside this class that stores the result as the old type will also need updating, and I still have to search for those callers. I could keep the old type and wrap or cast it. That would only push the mismatch somewhere else, and the model type is where the resources now live.

Name comparisons move to the model's methods. Each `equalsName` call becomes `sameHash`, and `equalsObject` becomes `isEqualTo`. I need to check that `sameHash` really compares names by value and not only by hash, because the logic leans on it in several places. `getAppearance` uses it to skip the Off fallback when the state is already Off. The redraw loop uses it to decide whether a state is drawn as checked. The kid-sync loop uses it to decide whether a kid carries the current state. The boolean branch of the value setter uses it to pick index 0 or 1 from the state list. A weaker comparison would silently choose the wrong state. `PdfName.of` becomes `PdfName.forName`, and `getFonts`/`setFonts` become `getResources`/`setResources`. The rest of the font path stays as it is. It searches the appearance's resources, then the fallbacks, for a supported font whose dictionary matches `BUTTON_FONT`. If nothing matches, it uses the text font name. It creates and initialises a `FontResources` only when one is missing, and it adds the font under `ps` only when it is not already there.

In the resize loop I drop the `getStream().setLength(0)` call that came after setting the BBox. Freshly created appearances still call `resetContent()`. For appearances that already exist, I have to confirm that the later drawing pass through `createGraphics` replaces the content and does not append to it. Otherwise old drawing could remain under the new BBox. This is the part most likely to change behaviour, so I will look at it before settling.

Edge cases follow the existing flow. A field with no appearance dictionary still gets null from `getAppearance`. A state without its own appearance falls back to Off only when the state is not Off. The value setter still throws when the value is not a `PdfBoolean` or the state list is the wrong shape. `isSelected` still throws on odd states before it compares against Off.

Tests should cover these points. Initialising a new button produces two appearances, the "on" name and Off, each sized to the widget rectangle. `getAppearance` returns the matching state, or the Off appearance when the current state has none. `isSelected` agrees with whether the value is Off. Setting true or false picks the correct state name no matter which order the states are stored in. Regenerating appearances twice leaves a single font entry under the button font name, and leaves no stale content in existing streams.